When an entered price goes above the maximum or below the minimum, the price field should undo that edit, but it does not do so fully. If the user types over a selected part of the amount, the selected text is lost instead of coming back. If the user deletes the decimal point and the amount jumps out of range, nothing is undone and the bad value stays. An out-of-range edit should put the field back exactly as it was, while deleting digits from an amount that is already out of range still works.

Right now, when `afterTextChanged` finds `val` above `maxPrice` or below `minPrice`, it deletes the range from `selStart` to `selStart + selCount` and moves the cursor to the end. `selStart` and `selCount` probably come from `onTextChanged` and describe only the inserted characters. That undoes a plain insertion. But `beforeTextChanged` does nothing, so the text that was replaced is never recorded. Typing over a selection removes the new characters and leaves the old ones gone. A pure deletion has `selCount` of 0, so the delete does nothing. Removing the point from a decimal amount can make the value much larger, and it stays in the field.

My fix is to record the replaced text in `beforeTextChanged` and undo with `editable.replace` over the inserted range, putting that text back. I put this in one helper used by both the max and min branches, so the two stay the same. I do not undo every deletion. If the amount is already out of range, for example because the limits changed, the user must still be able to delete digits to fix it. So I only undo edits that inserted something, or deletions that removed a ".". The replace itself fires the watcher again and the value may still be out of range, so a flag set around the replace skips the nested undo and stops a loop. The toast messages and the catch block stay as they are.

A test should cover four cases. Typing over a selection with an out-of-range result brings the original text back. Deleting the point from an amount that then goes over the max puts the point back. Deleting a digit from an amount already over the max is kept. An undo ends without recursing.